The default key password is written out as a bare string literal in several fragments, including the transaction screen and the key list. The "_temp" key-name marker is likewise repeated as a literal in the error screen. Each fragment should take these values from one shared place so they cannot drift apart.

In TransactionFragment, when the key is not yet opened, the code calls pckey.submitPassword with the literal "11111111". Only if that fails does it fall back to asking the user, with a separate branch for error type 26. KeysFragment submits the same literal to check whether a key has a user password. ErrorFragment matches and strips "_temp" from key names by literal. If anyone edits one copy, these paths silently disagree. I'll point all of them at Constants.DEFAULT_PASSWORD and Constants.TEMP_KEY and import ru.zaltevio.mydss.utils.Constants where needed, rather than adding a private constant in each fragment, which would keep the duplication.

Behaviour must not change. DEFAULT_PASSWORD has to hold exactly the current eight-character value, and TEMP_KEY exactly "_temp". Because ErrorFragment passes TEMP_KEY to replaceAll, it is read as a regex, so it should stay free of special characters. The error-type-26 handling stays untouched. A test should check that submitPassword still gets the same value as before. It should also check that a key named with the "_temp" marker is still renamed without it.